The live-group fragment's tests set up the group's lecturer the same way in six places. Each one builds a user record, gives it an id (the teacher's or mine) and hangs it on the group's activity info. That copied setup makes the tests longer than their point needs and hides what each scenario is about. If the way a lecturer is attached ever changes, every copy has to be found and fixed by hand. I want each test to say in one plain step who gives the live, with the tests checking exactly what they check today.

Today several tests in this class start the same way. They call group("英语口语班"), build a com.ralnotor.module.group.UserInfo, call setUserId on it and pass it to GroupInfoManager.instance.getActivityInfo(GROUP).setLecturer. Those three lines appear in the member-card test, the mic-list card test, the lecturer's lecture-card test, the startedLiveWithTwoOnTheMic helper, the back-key test and the evaluation test. The only thing that varies is the id: TEACHER when a student is watching someone else's class, and ME when the signed-in user is the lecturer. Because the type is fully qualified every time, the block takes up a lot of room, and the part that matters, whose live this is, gets lost in it.

The cause is simply that no small fixture exists for this. The class already has one for the group itself, group(name), which builds a GroupVo with me as a member and the class switched on. Attaching the lecturer is the same kind of fixture step, so it belongs next to group() as a private static method taking the user id. I'll call it lecturer(int userId). Then each call site reads lecturer(TEACHER) or lecturer(ME), and the reader can see at once which side of the live the test is on.

I could have widened group() with a lecturer argument. I prefer to keep them separate. Group setup and lecturer setup are independent facts. Also, not every test that calls group() sets a lecturer, so a combined signature would force a "no lecturer" value into those tests. A separate helper also keeps the order clear: group() has to run first, because getActivityInfo(GROUP) is probably only meaningful once the group exists, and each call site already calls group() before setting the lecturer. I'm not touching the feature grants (addFeature(GROUP, 2), grant(GROUP, 45)) or the LiveInfo setup in the evaluation test. They differ from test to test and read fine as they are.

The edge cases are mostly about keeping behaviour identical. The helper must use the same UserInfo type from com.ralnotor.module.group, not any other UserInfo class that may be imported elsewhere. That is why I keep the fully qualified name inside the helper. It must pass the id through unchanged, so that tests relying on ME being the lecturer still enter the lecturer paths. Those are the back-key confirmation, the lecture card on a head tap and the startedLiveWithTwoOnTheMic helper, and they have to keep behaving exactly as before. I'll give the helper its own short doc comment and place it near group() so the fixtures sit together.

Nothing outside this class should need to change, since the helper is private to the test. Other test classes are getting similar tidying of repeated setup, so this fits that direction. There is still nothing here another class needs to share.

No new assertions are needed. The point to pin down is that every test that used the copied block still passes with the one-line call. In particular, the TEACHER card tests should still show member cards gated on feature 2, and the ME cases should still treat the signed-in user as the lecturer. Running the whole class afterwards confirms the refactor didn't change which lecturer any scenario sees.